Every Robolectric test class (start-up, auth, home, search, details and the rest) carries its own copy of a class-level hook that brings the stub backend up before the app starts. I want that setup written once and shared, so a new test class cannot forget it and start against no backend.

Today each test class, StartUpTest among them, declares a companion object with a @JvmStatic @BeforeClass function that just touches AppHost.backend. The point is ordering: the backend has to be running before Robolectric creates the application, because the app probably reads the backend setting once. The copy is identical in every class, so the fix is to move it into one abstract base class, AppTest, next to AppHost. Every class then extends AppTest() and drops its own hook and its BeforeClass import. JUnit runs a superclass's @BeforeClass before the subclass's, so the ordering stays as it is.

HomeTest and MySpaceTest also keep other members in their companion objects, such as counters and an OkHttpClient. There I remove only the hook and leave the rest of the companion in place. The other test classes that are not covered here still need a check, so they all extend the base. No new test is needed. The existing suites should pass unchanged, which shows the backend is still up before the app is built.